The shared helper class in com.android.tools.r8 is called `a` and its methods are `r0`, `T0`, `p5` and the like. Nobody reading a call site can tell what it does. Rename the class and its methods to descriptive names across the app, keeping behaviour unchanged.

In this listener the bedroom count goes through `a.r0("0")`. From the chained `.append(...)` and `.toString()`, r0 probably returns a StringBuilder seeded with its argument, so 3 becomes "03" and 12 becomes "012". The same helper shows up in other listeners, adapters and fragments, with siblings like `T0`, `h4` and `p5`–`h6`. Their meaning has to be guessed from context each time. I'm renaming the class to `AppHelpers` and each method to what it does, so `r0` becomes `createStringBuilderFromString`. I'm not inlining `new StringBuilder(...)` at each site, because one consistent rename touches less and keeps call shapes identical.

Because this is a pure rename, the helper's own declarations and every caller, including files using the fully qualified `com.android.tools.r8.a`, must change in step or the build breaks. Any remaining references still need a search. A test should pin the bedroom text output, including the "012" case, to confirm behaviour is untouched.